The agenda's event renderer extends a base adapter whose class name and callback methods (F, G, H, J, n, r, t) say nothing about what they do. Anyone reading or testing it has to work out by hand that F is the drag-and-drop hook or that r is the event-click hook, and the comments that guard against infinite recursion refer to those same letters. The renderer should sit on the week-view library's JSR-310 paging adapter and override its properly named callbacks. Every callback should keep its current behaviour and send the same AgendaAction to the view model as today.

Today AgendaEventRenderer extends c_2 and overrides seven single-letter methods. F takes the untyped dragged item and forwards it to onEventMoved. G and H handle an empty-slot click and long click. J reports the visible date range. n builds the WeekViewEntity for an item. r and t handle a click and a long click on an event. Each typed handler first calls super and then sends exactly one AgendaAction to the ScheduleViewModel. The behaviour is fine. The problem is that none of these names say what they do, so the comments and the instrumented test that calls adapter.F are hard to follow.

The fix is to extend the week-view library's JSR-310 paging adapter directly and rename each override to its descriptive counterpart: onDragAndDropFinished, onEmptyViewClick, onEmptyViewLongClick, onRangeChanged, onCreateEntity, onEventClick and onEventLongClick. The parameter types stay the same, using the java.time LocalDate and LocalDateTime already imported here. Because every override keeps @Override, the compiler will reject any name or signature that does not match the new base class, which is the check I want for a one-for-one rename. I could keep c_2 and add named wrapper methods on top of it, but that adds indirection and still leaves the unclear hooks as the real extension points, so I am not doing that.

The subtle part is the recursion guard. onDragAndDropFinished, onEventClick and onEventLongClick are overridden to cast the item and call onEventMoved, onEventClicked and onEventLongClicked. Those typed handlers must therefore call super.onDragAndDropFinished, super.onEventClick and super.onEventLongClick, never the unqualified names, or they would loop until the stack overflows. I will rewrite the comments to use the new names so the warning still makes sense.

Two existing behaviours carry over unchanged and should not be touched in a rename. onEventLongClicked still drops the base result and returns false. onCreateEntity still casts to TimeSlot, so any item that is not a TimeSlot throws ClassCastException. The empty-view and range callbacks keep calling super before sending OnEmptyViewClicked, OnEmptyViewLongClicked and OnRangeChanged, so the order of side effects stays the same.

Other code has to follow. AgendaTabTest calls adapter.F directly to simulate a drop and must switch to onDragAndDropFinished. Any other caller of the single-letter methods, or other subclasses of c_2 elsewhere in the project, probably need the same treatment and still need a look. The base adapter's import line changes here, and the build has to resolve the JSR-310 adapter class from the week-view dependency.

For tests, the existing drag test is the key one. It drops an Appointment with an end time 30 minutes before its 15:00 start, expects the "Update time failed" toast, and expects the stored start to remain at 9:00. After the rename it should pass unchanged apart from the method name, which shows the named drop callback still reaches the view model. I would also like checks that a click, a long click, an empty-slot click and a range change each produce exactly one matching AgendaAction and do not recurse.